The binding classes for our layouts, such as the activation screen, drawer header, SMS debugger and scheduled-message dialog, depend on a binding interface and view-lookup helper from a package called `unnamed`. Two lookup helpers are used inconsistently across files. Code that expects the standard AndroidX view binding types cannot take these classes. We want every binding class to implement the AndroidX `ViewBinding` interface and to find its views through the AndroidX lookup helper. Each binding must still find the same views, cast them the same way, and report a missing id the same way.

Right now each binding class, including `ApiActivityActivateBinding`, implements a `ViewBinding` interface from a package named `unnamed`. Where that name comes from is unclear. In the bind method, each view is fetched through `ViewFinder`. Some files call `ViewFinder.findView(id, rootView)`, others such as `DrawerHeaderBinding` and `DialogScheduledMessageContentBinding` call `ViewFinder.findChildView(id, rootView)`. Each result is cast to the declared widget type, unless that type is a plain `View`, and null-checked. A null breaks out of the `missingId` labelled block with `id` still set to the failing resource, and the id is then handed on for error reporting. `BindingErrors` also comes from the `unnamed` package.

The need is to move these classes onto AndroidX view binding. Then they are ordinary `androidx.viewbinding.ViewBinding` implementations, and any code typed against that interface accepts them. The lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, the reverse of the `ViewFinder` calls. So every call site changes its argument order as well as its receiver. Missing one would not compile, because the argument types differ (`View` versus `int`). The compiler will therefore catch any call I forget to update.

I'm keeping the rest of each bind method as it is and changing only the lookup call and the two imports. One alternative the code suggests is to keep a local `ViewFinder` and have it delegate to AndroidX. That would preserve the inconsistent `findView`/`findChildView` split and keep the non-standard interface alive, so I'm dropping the wrapper. Another option is to rewrite the bodies into a different style. That would risk changing which id is reported on failure, because the `id` assignment before each lookup is what carries the failing id out of the block. `BindingErrors` stays as it is for now, since the missing-view reporting path does not need to change.

Edge cases. I still need to check that `findChildViewById` matches what both `findView` and `findChildView` did. That matters most for whether the root view itself can match an id and what happens when the root is not a `ViewGroup`. Files that used `findView` may have relied on different semantics from those that used `findChildView`, and collapsing both onto one call is the riskiest part. The casts stay. A layout that puts a plain `TextView` where `TextViewLight` or `CircleImageView` is declared still throws a `ClassCastException` rather than a missing-view report, as the drawer header comments note. Where the field is a plain `View`, as with `attachImageRemoveIcon`, no cast is added.

Beyond the classes shown, every other binding class that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` needs the same treatment. The build configuration probably needs the AndroidX view binding artifact available to the shared module. Any code that refers to these bindings through the `unnamed.ViewBinding` type needs a look, since those classes no longer implement it. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, they can probably be deleted.

A test should inflate a layout such as the activation screen and bind it. It should assert that each field, for example `activationCode` and `passwordConfirmation`, is non-null and has the right type. A second test should bind a root that lacks one id and assert that the reported id is the first missing one in lookup order. For the drawer header, a test with a mismatched view class should confirm the cast still fails as before. A check that binding results satisfy `androidx.viewbinding.ViewBinding` and return the expected root pins down the interface move.